Tiered discount prices on the product detail screen sometimes come out one cent low. When the discount factor times the per-litre or per-ton price lands on a half cent, such as 6.305, the two-decimal half-up rounding can round down instead of up. The shopping cart applies the same discount rule and has the same fault. Both places should round the decimal price a customer would work out by hand, so displayed prices are correct and agree with each other.

Today both price methods in ProductDetailPresenter parse the discount and the unit price (getLitreUperPrice or getTonUperPrice) as doubles and multiply them. They then wrap the result with new BigDecimal(double) and set scale 2 with ROUND_HALF_UP. The existing comment says it plainly: new BigDecimal(double) keeps the exact binary value, so rounding works on that value and not on the printed decimal. There are two sources of error. The double product may already sit slightly off the true decimal result, and a value that prints as 6.305 can be stored just below it, so half-up rounds it to 6.30. I want the multiplication done in decimal, with new BigDecimal built from the discount and unit-price strings. Then I read the final price back with BigDecimal.valueOf, which uses the shortest decimal form of the double, so rounding sees 6.305 and gives 6.31.

I won't pass new BigDecimal(price) through unchanged. That would undo the decimal multiply at the rounding step. When no gradient is reached, price keeps whatever value it started with, and valueOf covers that case too. A non-numeric discount now throws NumberFormatException from the BigDecimal constructor rather than from parseDouble. The catch still rethrows it as a plain Exception with the message. ShoppingCartPresenter needs the same treatment; there currentPrice is already a double, so it goes in through valueOf. A test should pin a half-cent case such as 6.305 rounding to 6.31, plus a case where no gradient is met.